The prices rank results list re-saves every page it shows back into the cache with a new two-minute expiry, including pages that were just read from the cache. Browsing therefore keeps stale pages alive indefinitely. A cached page should expire at its original time.

Right now, once a page of search_result is handled, next_page_index is taken from getNext_page_offset(). Then the code unconditionally sets the expire time to CacheKeys.get_expire_time(CacheKeys.TWO_MINUTES) and calls Reservoir.put(key_cache, search_result). That path also runs when the page came from cache, so every read pushes the expiry two more minutes forward. The existing comment even says so. A user who keeps scrolling or reopening the screen within two minutes never sees fresh server data. The code around here probably already knows where the page came from through the `cached` flag, so I wrap the set-expiry-and-put step in a check on `!cached`.

I'd rather gate the write than strip the expiry out of cached reads or reorder the read path. This is the smallest change, and pages fresh from the server still behave exactly as they do now. The try/catch stays around the guarded block. I still need to confirm that `cached` is reliably set on both branches of the calling code. A test should check two things. A page served from cache must keep its stored expire time after being displayed. A server page must still be written with a two-minute expiry.